On the fans list, when a refresh or "load more" request comes back with an error status, the pull-to-refresh indicator keeps spinning and the footer stays in its loading state. It should recover so the user can simply try again, the same way the buzz list should.

Today `onTaskFinished` handles a non-200 response by dismissing the wait dialog and nothing else, as its doc comment says. `mPullToRefreshListView` never gets `onRefreshComplete`, `mLoading` stays visible with `mMore` hidden, and `isMore` stays set. If the request was a "more" page, `mPage` has already moved forward, so a retry would skip the page that failed. The null-response path deliberately leaves the dialog and footer untouched, and I keep that.

In the non-200 branch I clear `isMore` and step `mPage` back only when the request was a "more" load. A plain pull leaves the page alone. In both cases I show `mMore`, hide `mLoading`, complete the pull, and update the doc comment to match. The buzz activity needs the matching recovery, so its error branch also clears `isMore` and completes the pull.

A test should check that a failed "more" request restores the previous page number and the footer, and that a failed pull ends the refresh indicator without changing the page.